The environmental-data fragment, ImplementationFragment, refers to RxJava schedulers, EventBus and the nullability annotation through short names like `a_2`, `b_2`, `c_2`, `l_2` and `c.j0_2`. These names are not part of the public APIs of those libraries. The file probably does not build against them, and nobody can tell from reading it which thread a request runs on or how the fragment subscribes to events. The fragment should use the libraries' real, documented classes. Its behaviour must stay the same: the same threads, the same sticky main-thread event handling, and the same register and unregister lifecycle.

ImplementationFragment does two kinds of library work today. Several methods build a `pollutionDischargeReportInfo` request and call `getfilterPollutionDischargeReport`. Each chain has the form `subscribeOn(b_2.d()).observeOn(a_2.c()).compose(bindToLifecycle()).subscribe(observer)`. The fragment also takes part in EventBus. In `onCreate` it calls `c_2.f().v(this)`. In `onDestroy` it calls `c_2.f().A(this)`, guarded by `c_2.f().o(this)`. Its `Event(GreenfinanceaddBean.DataBean)` handler is marked `@l_2(sticky = true, threadMode = ThreadMode.MAIN)` and forwards to `showList`. The `onCreate` parameter carries `@j0_2`, which is imported from a package named `c`.

None of `a_2`, `b_2`, `c_2`, `l_2` or `j0_2` matches a class in the public RxJava, RxAndroid, EventBus or AndroidX annotation APIs. The `ThreadMode` import next to them is already the real EventBus type. The one-letter method names give no hint of what they do. So the file is unreadable, and it probably fails to compile against the real dependencies. I mean to replace each of these names with the documented API it plainly stands for.

I work out the mapping from where each call sits, not from its name. Whatever goes into `subscribeOn` for a Retrofit call in a fragment is the I/O scheduler, `Schedulers.io()`. Whatever goes into `observeOn` ahead of a UI observer is `AndroidSchedulers.mainThread()`. The `c_2.f()` call is a singleton accessor, so it becomes `EventBus.getDefault()`. The three methods fall out of their positions: the call in `onCreate` is `register`, the guard is `isRegistered`, and the call inside the guard is `unregister`. An annotation that has `sticky` and `threadMode` attributes is EventBus's `@Subscribe`, and the parameter annotation on `onCreate` is `androidx.annotation.Nullable`. Another option would be to keep the short names and add small alias classes that forward to the real ones. I reject that. It leaves the same indirection in every caller and hides behaviour that the real names state openly.

Several details must come through exactly. The subscriber has to be a genuine `@Subscribe` method. EventBus looks up annotated methods when `register` is called, and probably throws if it finds none. If the handler loses `sticky = true`, a `GreenfinanceaddBean.DataBean` posted before the fragment is created would never reach `showList`. `ThreadMode.MAIN` has to stay so that `showList` runs on the UI thread. The `isRegistered` guard in `onDestroy` stays as it is. Each request chain keeps `bindToLifecycle()` in the same place. The `Log.d` call after the last subscribe stays unchanged; it still prints the request fields that method set.

The same unreadable names turn up in other classes: ExpiredPastLoansDetailActivity, GreenfinanceaddListFragment and HomeFragment. In those classes `c_2` can also mean an AppCompat dialog or a BaseQuickAdapter type, so it has no single meaning across the project. I resolve each occurrence from its own imports and usage and apply one consistent mapping everywhere. I also still need to check the remaining files for leftovers.

The first check is that the module builds against the stock libraries with no extra classes added. After that, a test should confirm four things. A sticky `GreenfinanceaddBean.DataBean` posted before the fragment is created reaches `Event` on the main thread and fills the list. After `onDestroy`, `EventBus.getDefault().isRegistered` returns false for the fragment. Destroying the fragment twice does not throw. The pollution-discharge request runs off the main thread, and its observer is called on the main thread.